The rounded image view in `com.fenrotra.android.core.common.view` is being renamed from `RoundImageView` to `RoundImage`. The alarm event list adapter still refers to the old name, so it no longer compiles. It needs to use the renamed view so that event thumbnails keep showing with rounded corners.

Right now `AlarmEventAdapter` imports `RoundImageView` and declares the view holder's `ivEventPic` field with that type. The class is being renamed to `RoundImage` in the shared view package, so this import and field type both point at a name that is going away. The fix is to switch both references to `RoundImage`. Nothing else about how the holder binds the event picture should need to change, as long as the class keeps its API. I'm not adding a type alias or a subclass under the old name, because that would only hide the rename and leave two names for the same widget.

Beyond this adapter, the `findViewById` lookup that fills `ivEventPic` probably casts or assigns to this type, so it needs a look. Any layout XML that declares the view by its full class name also has to use the new name, or inflation fails at runtime. Other adapters and layouts probably reference it too, so a project-wide search for `RoundImageView` is worthwhile. To check the result, the build should compile, and opening the alarm event list should inflate rows without a class-not-found error and show pictures with rounded corners.